The Koin definition objects for our use cases and interactors name their invoke parameters p1 and p2. That gives no hint that one is the scope and the other is the definition parameters. I want them given meaningful names so the definitions are easier to read and maintain. Behaviour must stay exactly the same.

Each definition object, PasswordLoginUseCaseDefinition among them, implements Function2 of Scope, DefinitionParameters and the built type. Its invoke takes p1 and p2 and builds the use case by calling p1.get for each dependency. These are generic names from Function2, and readers have to check the signature to see that p1 is the Scope. p2 is never used, and its name doesn't say what it would carry. I'll rename them to scope and parameters in this file and in the sibling definitions, such as PasswordSetUseCaseDefinition, DeleteHistoryUseCaseDefinition and PersonalOffersInteractorDefinition, so they all read the same way.

The change is only a rename. The order of the get calls, the resolved types and the constructor arguments all stay as they are, so the order of resolution and the exceptions from get are unchanged. Kotlin may warn when an override renames a supertype's parameter. If any caller passes these by the old names, that call would need updating too. That still needs a look, but positional calls through Koin probably aren't affected. No new test is needed, and the existing tests that resolve each definition should still pass.